The shoutcast info dialog in this activity still reads the stream-status and listener fields by their old names (status, listenerCapacity). The other radio activities now read streamStatus and uniqueListeners. This screen should read the same fields so it builds and shows the same status and listener figures as the rest.

Right now, when the track info is built from a ShoutcastInfo, the online/offline label comes from info.status being nonzero. The current-listeners line formats info.currentListeners alongside info.listenerCapacity. The sibling activities variously read status, online or onlineStatus for the first value and totalListeners or uniqueListeners for the second. They are moving to streamStatus and uniqueListeners, so the shared fields probably now have those names and this activity has to follow. I keep the logic as it is: nonzero still means online. Only the field names change, and the second argument to metadata_current_listeners becomes uniqueListeners.

One point needs care. listenerCapacity and uniqueListeners may not mean the same thing. The format string metadata_current_listeners should be checked so its wording still fits unique listeners. The peak, max and bitrate lines stay unchanged. Elsewhere, other activities also swap getDescription, getStreamTitle and the unknown, none and unavailable sentinels for getSongTitle and empty(). Those are probably worth checking in this file outside this block too.

A test should pin two things. A zero streamStatus should give the offline label and a nonzero one the online label. The listeners line should show currentListeners and uniqueListeners in that order.